Several shared helpers and constants in the Android client have misspelled names: formateDateToString, getInstantce, ACTIVITY_REQUEST_TAKE_PICTRUE, afterPickPhotoes, getCurentSeconds and pateTitleTV. They make the code harder to search and read. Rename them to correct spellings everywhere they are used, with no change in behavior.

In this activity, the date formatter on UtilDate is called as formateDateToString to get today's date string, which is only logged here and stored later as the update date. The take-picture branch of onActivityResult compares requestCode with ACTIVITY_REQUEST_TAKE_PICTRUE. Both names are misspelled. The same misspellings, plus getInstantce on PermissionUtils, afterPickPhotoes, getCurentSeconds and pateTitleTV, show up in DiscoverFragment_New, AIAssistantActivity, AIAssistantFragmentBackup2 and others. So this is one coordinated rename, not a local fix. Adding correctly spelled aliases next to the old names would leave two names for the same thing, so I rename in place.

Here only the call sites change. The declarations in UtilDate and wherever ACTIVITY_REQUEST_TAKE_PICTRUE is defined probably also need renaming. I still need to find every reference, including those in files outside this set, or the build breaks. The constant's value has to stay the same so request-code matching still works. A clean compile is the main check. A quick test that the formatted date for DATE_EN is unchanged would confirm the stored update dates keep the same format.